The shared Unit-like singleton is referenced everywhere as `oi2.a`, a name that says nothing about what it is. Every coroutine and lambda return site should refer to it by a clear, self-describing name so the code reads correctly and is easier to maintain.

In FrameCaptureCoroutine, `h` casts its scope, builds a fresh continuation through `q`, and resumes it via `t(oi2.a)`. The state-machine body also stores `oi2.a` in a local called `unit`. Both spots pass the same "no result" singleton. The `oi2.a` spelling hides that, and dozens of other callbacks return the same value. I am giving the holder and its field a readable name, `UnitValue.INSTANCE`, and pointing every use at it. Declaring a separate constant here was an option, but I am not taking it: it would add a second object for something that identity-based checks probably compare by reference.

This is a pure rename, so behaviour must not change. The resumed value and each callback's return value should still be the same instance as before. Every caller has to move together: the Compose lambdas, the Action0 and Action1 classes, ChildJob.t, the flow collector, and files I have not gone through yet. A search for leftover `oi2.a` references is the check that matters. A test could assert that `h` completes and that one callback returns `UnitValue.INSTANCE` by identity.